In PaidCourseTopicAdapter, the view holder created for each simple card is held in a local variable named with a typo, "cimpleCardViewHolder". That makes the method harder to read and search. The name should be corrected, with no change in behaviour.

The method inflates the item view and gives it width -1 and height -2. It then builds a SimpleCardViewHolder and assigns its cardView, titleView and imageView fields through findViewById before returning it. The existing comment notes that binding depends on this order. The only problem is that the local is spelled "cimpleCardViewHolder", which reads like a mistake and hides the variable from anyone searching for "simpleCardViewHolder". The same tidy-up of unclear local names is probably happening in other adapters and listeners too, such as str02 and v.

I'm renaming the local in all five places it appears. The construction order, the field assignments and the returned object stay exactly as they are, and the comment stays because it still holds. I'm not moving the findViewById calls into the SimpleCardViewHolder constructor, even though that would be tidier, because it would change behaviour and touch that class. Since the variable is method-local, nothing outside the method needs to change. No new test is needed beyond the code still compiling and cards binding as before.